The inbox message view holders set view visibility with bare integers: 0, 4 and 8. They also compare visibility against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the avatar, retry-button, seen-text and badge logic hard to review. It is also easy to get wrong when editing. The base message view holder and its flash, video and audio relatives should express visibility with the framework's named constants, so the intent of each branch reads directly. Behaviour on screen must stay exactly the same.

Right now the base view holder toggles visibility with literal integers everywhere. onRetryClick hides the retry button with 8. The left-bubble branch switches the avatar between 0 and 4 depending on position, the next view type and isLastInGroup. The right-bubble branch hides seenText with 8 before bindSeenAppearance may show it with 0, and sets retryButton to 0 or 8 depending on whether status is "failed". The selected-time toggle uses 0 and 8 based on whether the id is in the selection list. The avatar badge is reset with 8 and shown with 0 only when getVisibility() == 0 and the user is excluded.

The trouble is readability, not behaviour. The 4 versus 8 distinction matters here. The avatar uses INVISIBLE so it keeps its space for alignment inside a message group. The retry button and seen text use GONE so they take no room. With raw numbers that choice is invisible to a reviewer, and a slip from 4 to 8 would shift bubble layout without any obvious sign in the code.

My approach is a purely mechanical substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The same goes for the comparison in the badge condition. View is already referenced in this file through View.OnClickListener and the onRetryClick parameter, so this probably needs no new import, though I'll confirm it compiles. I considered wrapping these in small helpers such as show and hide, but that adds indirection and would blur the INVISIBLE/GONE distinction I'm trying to make visible. The framework constants are the idiom every Android reader already knows. I'm also not touching the numeric view-type checks like nextViewType != 3 or == 0. Those are adapter view types, not visibility values, and renaming them is a separate job needing knowledge of the adapter's type table.

Every replacement has to map each number to exactly the constant with that value, so nothing changes at runtime. The spot to be careful with is the badge condition: getVisibility() == 0 must become == View.VISIBLE, not != View.GONE. The second would also match INVISIBLE and start showing badges next to hidden avatars. The null guards on seenText, avatarBadge and avatar stay as they are. So does the order in which things happen: seenText is hidden before bindSeenAppearance, and the badge is reset before the check.

The same pattern lives in the subclasses, so I'll apply it there too for consistency. InboxRightTypeFlashViewHolder has a retry button in onFlashRetryClick and the failed-status branch, and two flashContainer shows. InboxLeftTypeVideoViewHolder toggles blurredThumbnail. InboxTypeAudioViewHolder shows or hides the AudioPlayerView. Any other literal setVisibility calls elsewhere in the inbox package probably deserve the same treatment, but I'd search before claiming there are none.

Since behaviour is meant to be identical, the useful tests are binding-level checks that lock in current outcomes. A "failed" outgoing message shows the retry button, and any other status hides it. Clicking retry hides the button and notifies the listener. A left message followed by another incoming one gets an INVISIBLE avatar, not a GONE one. The last row gets a VISIBLE avatar. The badge appears only for an excluded user whose avatar is VISIBLE, and stays hidden when the avatar is INVISIBLE.